The IBAN account-regulation flow is built around the name "LorlaTor". That name is unclear and says nothing about what the code does. The API interface's own doc already calls it the account regulation API, and the presenter already refers to results as an account regulation response status. Please rename the domain models, DTOs, Retrofit interface, repository save methods and their callers so they use "account regulation" throughout. Behaviour must not change: the same endpoints, the same JSON fields and the same FR/PT save logic. The goal is that the code reads as what it is.

Today the repository in `app.lorlator` creates its service from Retrofit with `LorlaTorApi`. It exposes `saveFrLorlaTor`, `savePtLorlaTor` and `savePtLorlaTorWithToken`, and each takes a `LorlaTor` and returns a `Single<LorlaTorResponse>`. The FR post and the PT V2 post both emit a Boolean, and whatever its value, they map to a default `LorlaTorResponse()`. The PT token post returns a `LorlaTorResponseDto`, which `toDomain()` converts so that `legalAuth` carries through. The analytics-layer `IbanRepository` imports this class under an alias. It builds the model from the IBAN and the current token, possibly null. For FR it calls the single save. For PT it picks the V2 call or the token call depending on whether a token exists. The only problem is the naming. "LorlaTor" is opaque, while the surrounding code already says "account regulation" in the interface doc, in the presenter's `AccountRegulationResponseStatus` alias and in the PT v2 path.

I prefer a real rename over typealiases or leaving the old names next to the new ones. Aliases would leave two vocabularies in place and keep the confusing one visible at declaration sites. So I rename the domain class, the response, the response DTO, the API interface and its methods, the repository save methods, the mapper extensions, the presenter's handler and the analytics alias. I keep the scope tight. The HTTP paths `fr/lorlaTor` and `pt/lorlaTor` stay exactly as they are, because they are the server contract. The JSON names `username` and `legalAuth` also stay. I leave the `app.lorlator` package name alone as well, so the change stays a pure identifier rename.

One edge case needs care. The Moshi adapter is looked up by convention from the DTO class name plus `JsonAdapter`, so the adapter class has to be renamed in step with the DTO, or parsing would fail at runtime rather than at compile time. The request DTO in `com.jaldavex.iban.api` is probably renamed too. I still need to look at its definition and check that the constructor order (iban, then token) matches the positional call in `toDto`. Comments that mention the old type, such as the one saying every Boolean maps to the same default response, get updated so they don't go stale.

Behaviour should be identical, so tests should pin the existing contract under the new names. The FR and PT V2 saves should return a response with null `legalAuth` for both true and false. The token variant should carry `legalAuth` through `toDomain`. The renamed adapter should still parse an empty object into two nulls. For PT, the analytics repository should choose the token call only when a token is present.